The OSS download and upload code reports its results and errors as bare integers: 2000 for self-defined errors, 2010 for a successful file save, 2011 for a failed save, 2012 for an invalid token and 2013 for access denied. The same numbers are compared and passed around in several places. That makes the code hard to read and easy to get wrong. I want these codes to come from the shared ISAPI error-code definitions the rest of the project already uses, so each place names its meaning. Reported values and retry behaviour must not change, because listeners depend on them.

Right now the OssSdk class works with literal numbers everywhere. saveFile returns 2011 when the input stream is null, when mkdirs or createNewFile fails, or when an IOException occurs, and it returns 2010 on success. The download callback treats 2010 as the only success code and counts anything else as a retry that goes through saveFileError. The failure branch passes 2000 together with a message set through IsapiConst.setSelfDefineMsg for client exceptions and unrecognised service errors. It passes 2012 for InvalidAccessKeyId and 2013 for AccessDenied. saveFileError then branches on 2012/2013 and on 2011. The upload path sets status 2012 when the token is missing or the upload fails, and sets 2000 on a server error.

The problem is not a wrong value. The same meaning is spelled as a raw number in producer and consumer, for example saveFile's return and the check in the callback. If one side drifted, the compiler would not catch it. IsapiConst already holds the self-defined message mechanism, and it probably holds named error codes for these values: ISAPI_ErrorCode_self_define1, ISAPI_ErrorCode_savefilesucc, ISAPI_ErrorCode_savefileFailed, ISAPI_ErrorCode_tokeninvalid and ISAPI_ErrorCode_accessDenied. Using those names lets both sides share one definition.

I could add private constants inside OssSdk instead. But these codes leave the class through onDownloadListener.onFailed and uploadResult.setStatus, so whoever consumes them should see the same definitions. Pairing setSelfDefineMsg with the matching self-define constant also keeps the message slot and the reported code tied together, instead of relying on both sides typing 2000. Before switching, I need to confirm in IsapiConst that each constant really equals the literal it replaces: self_define1 is 2000, savefilesucc is 2010, savefileFailed is 2011, tokeninvalid is 2012 and accessDenied is 2013. Otherwise this turns into a behaviour change.

Some things stay as they are. The retry threshold in the save-failure branch remains a retry count greater than 100. The client-only upload failure status of 2 is a different kind of value, so I leave it alone unless a matching constant turns out to exist. The comments that quote the numbers can stay, since they still describe the numeric values listeners see. The token-wait logic behaves the same. When tokenMgr is null, the code still reports the invalid-token code and cancels the task. Access denied is still folded into the same wait path as an invalid token.

Every literal use of these five codes in the class should be switched, so no stray raw number survives next to a named one. That covers the download listener failure, the success comparison, every return in saveFile, the saveFileError branches and all three upload status assignments. Other classes that compare against these numbers probably deserve the same treatment later. That is outside this change, though, and should be checked separately.

A test should pin down the observable codes. A null input stream to saveFile yields the failed-save value and a normal save yields the success value. An InvalidAccessKeyId service exception, or a missing tokenMgr, leads to onFailed with the invalid-token code. A missing access certificate on upload sets the invalid-token status. A generic service error on upload sets the self-defined status and records its message. The numeric results should equal the values before the switch.